The test comments carry private bookkeeping tags such as "J31-J34", "C-3", "C-17", "M-11", "find 26" and "J05". They point into a tracking list that readers of the tests do not have, so they mean nothing to anyone else and will go stale. Each comment should explain itself in plain words about the behaviour it guards. Tags that are only an annotation should go, and the wording around them should stay. The change must not alter any assertion or what the tests check. The aim is that a newcomer can read the suite without an outside key.

The parent-screen test class has a Javadoc that opens with "J31-J34". Inline comments refer to "C-3" and "find 26", the no-children test carries "C-17:", and the tracking check carries "M-11:". None of these identifiers is defined anywhere a reader of the test can look. The surrounding prose already says what matters. "the spinner used to be shown after the reply and stay ~200 s" and "not before the reply is stored" explain the point without the tag. So I can drop the tag and keep the sentence. In the Javadoc I need a few real words where "J31-J34" stood, and "The parent's screens" describes what the class covers.

I could keep the tags and add a legend, but the legend would be one more file to maintain, and the prose already carries the meaning. Where a comment is nothing but a tag, such as "// C-3" after the student.png assertion or "// find 26" after threadEnds, I delete the whole comment. The same pattern appears in other test classes. In those, the bare "// J05" and similar lines above tests go, "find 23:" and "finds 5, 25:" prefixes go while their sentences stay, and "(find 40)" goes from the Fee Payment tile comment. I will grep the rest of the test tree for J-, C-, M- and "find" tags so none are left behind. The StartApp edit, which drops the loginScreen local and passes shown to shadowOf directly, is a small tidy-up in the same sweep. It only compiles if shown is effectively final, which still needs a look.

Nothing executable in this class changes. The assertions, the threadEnds timeouts of 2000 and 200, and the waitFor conditions all stay as they are. No new test is needed, and the check is that the suite compiles and still passes. I just need to make sure each edited comment still reads correctly after its prefix is removed.